On the personal tab, tapping the profile photo does nothing, so users cannot change their avatar from there. Tapping it should open a choice sheet offering both picking an image from the gallery and taking a new photo with the camera.

Right now the click listener on mPhoto has an empty onClick, so the tap is swallowed. showActionSheet exists but nothing calls it from the photo. Even if something did, it only lists the gallery entry, which its doc comment says arrives as index 0 in onOtherButtonClick. The fix is to have the photo tap call showActionSheet. I also add a second entry using the existing R.string.takephoto resource after fromgallary. Building a separate picker dialog would duplicate what the ActionSheet builder and the fragment's listener already do.

Order matters because onOtherButtonClick dispatches by index. Gallery has to stay at 0 and the camera entry goes at 1, and I update the doc comment to say so. I still need to check that onOtherButtonClick really handles index 1, probably by launching a MediaStore image-capture intent. If it doesn't, that needs adding. A test should tap the photo, check the sheet shows both titles plus cancel, and check that each entry fires the expected intent.